CommitSearch relies on a `runtime.Intrinsics` helper for its null check on the search key and for comparing keys in equals. Sibling intent and action classes call their own assorted helpers for the same checks. Every such class should use the standard Kotlin JVM intrinsics so null-checking and equality behave uniformly across the codebase.

CommitSearch currently imports `runtime.Intrinsics`. The constructor calls its `checkNotNullParameter` on `searchKey`, and `equals` calls its `areEqual` before comparing `isRecentSuggestion`. The same pattern shows up elsewhere through `ey.e_2`, `core.Checks` and `common.Helpers`. That is a scattering of look-alike helpers that should all be `kotlin.jvm.internal.Intrinsics`. I'm switching this file together with the others. `runtime.Intrinsics` may still be used by other files, and that needs a look before anyone considers removing it.

Here I'll drop the `runtime.Intrinsics` import and write the calls fully qualified. The other files import `kotlin.jvm.internal.Intrinsics` instead. Either form works. The method names and argument order are unchanged, so the parameter name "searchKey" in the null message stays the same. The equals logic is also untouched: the same key with a different origin still counts as a different intent. A test should check three things: construction with a null key throws, equal key plus equal flag gives equal objects, and a differing flag gives unequal objects.